The favorites-sync manager (FavCollectManager) still calls the older playlist protocol classes and reads response fields by their old names. The cloud-list request layer and response models have since been consolidated and renamed, so this manager no longer matches them and will not build. It should create the "我喜欢" playlist, page through and fully load favorite songs, tag them with the "我的-我的收藏" source, and merge or remove favorite items through the same request layer the rest of the cloud playlist code uses. Its current behaviour must stay exactly the same.

Today FavCollectManager creates the missing favorites playlist through CollectPlaylistProtocol.collectPlaylist("我喜欢"). It fetches the whole favorites list through KGGetSongsProtocol.request(listid, count). Both classes live in the older app.main.feature.module.playlist.request package. The manager also reads songs from SongListPageResult.successData.info and tags them with setSource("我的-我的收藏") and songSource 1008. It reads UpdateResponse.info, version and previousVersion, and gets the page size from CloudListType.ofType(favType).songLimit. The surrounding cloud-list code now uses different names. CloudListBase resolves its type with CloudListType.fromCode. CloudListType exposes songLimit and totalVersion as properties. SongListRequester.loadSongLists builds its PagedLoader from vars.songLimit. CloudPlayListManager already imports PlaylistSongListRequester and reads FavCollectManager.favPlaylist as a property. The manager is simply out of step with those names.

The fix is a rename-level migration, not a redesign. Playlist creation goes through CreatePlaylistRequest.instance.collectPlaylist, and the full load goes through PlaylistSongListRequester.instance.loadSongLists. I need to confirm that collectPlaylist is reachable on that instance, probably via PlaylistCollectBase. The page type comes from CloudListType.fromCode, and song lists come from the songs field. The source tag becomes a plain property assignment. UpdateResponse is read through items, listVer and preListVer. I could instead wrap the old protocol classes around the new requesters. But CloudPlayListManager and the protocol objects already call the consolidated requests directly, so a shim would only keep two paths alive. The favorites code should use the same requester that everything else does.

Behaviour has to stay the same, so I am keeping the ordering and filtering logic as it is. Successful pages are sorted with ByTotalComparator before their songs are concatenated. The cache is saved only when every page succeeded. The version still comes from rets[0], the first result in arrival order, and still through listVersion on the page result. mergeFavInfo still accepts only codes 1 and 203, and it still merges as a set union with existing items first. removeFavItems still adopts the server's listVer only when preListVer equals the stored version. Otherwise it keeps the local version. SetSourceAction still skips results that failed or have null successData.

One edge case comes from the subscriber base. HttpDataSubscriber.onData now takes a nullable PlaylistDetailResponse, so FavSyncSubscriber has to accept null and pass data?.playlist along. A null response then reaches PlaylistEnvelope.ofPlaylist as null. I need to check that ofPlaylist takes a nullable argument and that whatever listens on EventBus copes with a null playlist. The empty envelope is still posted first. The full-load path also passes fav.count into loadSongLists. There the second parameter is named page and feeds PagedLoader.loadPages. I want to confirm that this call matches what the local comment says the argument means, "the total number of songs asked for". I should not assume it carries over unchanged from KGGetSongsProtocol.request.

Other files move together with this one. CloudPlayListManager switches to PlaylistOptResult and AddSongsRequest, and it reads favPlaylist as a property. CloudListBase, CollectPlaylistRequest, CreatePlaylistRequest, CloudListType, SongListRequester and DJOthersProtocol adopt the new names. Any remaining callers of the old protocol classes or the old field names need a sweep, probably including Java callers that relied on getSongLimit or setSource.

Tests should pin down several things. Pages that arrive out of order still produce songs in ByTotalComparator order. A single failed page blocks the cache save, and every loaded song carries source "我的-我的收藏" and songSource 1008. mergeFavInfo adds only code 1 and 203 items and stores listVer. removeFavItems adopts listVer only when preListVer matches the stored version. A FavSyncSubscriber given null still posts both envelopes in order without crashing.